In the device contacts picker, selecting some contacts and then choosing "select all" adds the already-chosen contacts a second time, so the same person can be imported twice. Rows can also flicker or show the wrong contact's details while scrolling. Each contact should be selected and imported once, and every row should show its own contact.

The select-all loop walks the cursor and adds every `simpleContact.deviceContact.id` to `selectedIds` without checking for it. That looks like a list, so any ids picked earlier by long-tap or tap land in it twice, and the import then probably stores those contacts twice. I'm making the add conditional on the id being absent rather than swapping `selectedIds` for a set. Other code may depend on its ordering or type, and that still needs a look.

In bind, the full contact loads in a coroutine and then `holder.configureWith` runs on Main. If the holder has been recycled for another row by then, it gets the wrong contact. I compare `holder.adapterPosition` with the bound `position` and skip the stale result. The test should long-tap one card, tap another, hit select all, add, and check that Ann, Bob and Cid are each stored exactly once.